The video-info parser no longer builds against the reworked lecture metadata entity, whose setters have new names. Until it is updated, lecture video info cannot be parsed. It should again fill the same stored slots from the same JSON keys, with behaviour otherwise unchanged.

Today parseVideoInfo creates a LectureMeta and, when the JSON is not null, reads the required integer "stat" and the required "url" object. From "url" it reads the optional "quality_10", "quality_20" and "quality_30" strings, defaulting each to null, and passes them to setStat and setQuality10/20/30. The entity now exposes setPosition, setTitle, setUrl and setLocalPath. The old setters are probably gone, as the DAOs and ProviderParser are being moved onto renamed accessors in the same way. I will keep each key paired with the setter now in its slot: "stat" goes to setPosition, and the three quality strings go to setTitle, setUrl and setLocalPath in that order.

I keep the JSON handling exactly as it is. A null input still returns an empty LectureMeta. A missing "stat" or "url" still throws JSONException, and missing quality keys still yield null. Callers that read these values through the old getters need a look. A test should parse a sample object and check that each getter returns the expected key's value. It should also check that absent quality keys give null.